The designer team editing screen has no way to open the designer search that binds a new team member and get its result back. We need that step routed like the other designer screens, so a designer can add members from there.

The router already has toEditDesignerInfo. It records a page statistic only when pre_page is non-empty, builds the "/designer/edit_designer_info" ARouter path with the user info, and navigates with ctx and requestCode so the result returns to the caller. EditDesignerTeamFragment is moving off RouteNavigator and Rx onto RouterBase and a LiveData-based DesignerTeamViewModel, with new save and delete results. It also needs to launch BindDesignerActivity for a result. I add a sibling method on the same pattern. It records "BindDesignerActivity" when pre_page is set, builds "/designer/bind_designer", and navigates with the request code. It passes no extras, since the search needs no input. I write toEditDesignerInfo's parameter as com.entity.HZUserInfo so the signature does not depend on the HZUserInfo import.

Edge cases: a null or empty pre_page skips the statistic but still navigates, and the result comes back only through ctx's onActivityResult with the given requestCode. The fragment's call sites and its result handling still need a look. A test should check three things: the route path, that the request code reaches navigation, and that the statistic is recorded only when pre_page is non-empty.